Each master reference controller (remittance, item, sub-item, detail item, remark, voyage, currency, and others) copies the same boilerplate. It builds a search condition scoped to the login company, fills in the code, name and kana filters, and casts the manager's "get" result under a suppressed unchecked warning. The controllers should share that behaviour so fixes happen in one place and the copies cannot drift apart.

Right now TRemittanceReferenceController's createSearchCondition creates a RemittanceSearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). Its search method copies code, codeLike, namesLike and namekLike onto the condition field and calls request(RemittanceManager.class, "get", condition), casting the result to List<Remittance> under @SuppressWarnings("unchecked"). The item, remark, voyage, currency and other controllers do exactly the same thing, differing only in the entity, condition and manager types. Several of them also build an "unspecified" bean from field.getCode() and field.name.getText().

I plan to move this into the shared TMasterReferenceController base. One helper stamps the login company onto a new condition. Another, searchMaster, takes the manager class and the four filter strings, sets them on the condition, and does the single unchecked cast. I prefer this to a template method that hard-codes the manager, because ItemManager serves three different condition types. Each controller then drops its TLoginInfo import and its suppression. Whether RemittanceController needs an unspecified-entity helper still needs a look. A test should confirm that the condition sent to the manager still carries the login company code and all four filters.